The feedback screen creates a fresh Volley request queue each time it submits feedback or fetches an upload token. Each queue starts its own worker threads that are never shut down and holds a reference to the activity. Repeated submissions or token fetches pile up threads and can keep the activity alive after it closes. Network calls on this screen should share one queue that is released when the screen is destroyed. Separately, the permission result handler treats the request as granted whenever the first permission is granted, even if others were denied. It should count as granted only when every requested permission is granted.

Right now both the feedback submission method and sGetToken call Volley.newRequestQueue(this) inline. Every call builds and starts a new RequestQueue with its own dispatcher threads, bound to the activity context, and nothing stops it. Repeated submissions therefore leak threads, and the queued requests keep a reference to the activity after it is gone. I'll keep a single queue in an instance field and build it lazily on first use through a small accessor. I'll build it from getApplicationContext() so the queue itself doesn't hold the activity. A process-wide singleton would also work, but this screen is the only place I'm changing. Tying the queue's lifetime to the activity is simpler, and it gives me a clear place to clean it up.

The cleanup goes in onDestroy: if the field is non-null, call stop() on the queue and set the field to null, then call super. Setting it to null means that any later call to the accessor builds a fresh queue rather than reusing a stopped one. Requests still in flight when the screen closes will simply not deliver. The listeners update dialogs, so that is the behaviour I want. Both existing call sites switch to the accessor, and the field is the only new state.

The permission handler in onRequestPermissionsResult currently checks only grantResults[0]. The request probably asks for more than one permission, likely camera and storage for image upload, so a partial grant wrongly sets hasPermission. I'll start from grantResults.length > 0 and clear the flag if any result is not PERMISSION_GRANTED. An empty array, which Android delivers when the request is cancelled, still counts as denied. Tests should cover: all granted, then hasPermission is true; one denied, then the toast shows; empty results are treated as denied; and two requests in a row reuse one queue.